The BLE setting class and the other device-discovery classes (BLE search, scanner base, NFC reader, QR scanner) write their diagnostic messages through Logger2, while the codebase is moving to a single logger, Logger. Having two logging entry points splits the output, means anyone changing log behaviour has to touch two places, and stops the second logger from being retired. Every log call in these classes should go through Logger. Tags, message text and levels should stay exactly as they are so existing log filters and readers keep working. No behaviour apart from logging should change.

In this class every diagnostic call goes through Logger2.info. That covers the device-touch and scan-result callbacks and the private helpers connectGatt, disconnect, discoverServices, startScan and stopScan. Each call sits inside a null check on listener, gatt or scanner, and runs before the real work such as gatt.connect(false), scanner.start() or the state assignment. The sibling files in this change (SearchHandler, BaseBleScanner, NfcDeviceReader, QrScanner) are moving the same way, from Logger2 to Logger. They include warn, error, warnWithThrowable and errorWithThrowable variants. So Logger probably offers the same static methods with the same (tag, message) signature.

I'm only swapping the receiver at each call site. I'm not adding a wrapper or an alias for Logger2, because a shim would keep the second entry point alive, and that is what we want to remove. The tags ("BLEService.Listener#onScan", "connect", "stopScan" and the rest) and the message strings stay exactly the same. The ordering relative to the state changes stays the same too, so the connection and scan flow is untouched. If this file imports Logger2 explicitly, the import has to change along with the calls. That still needs a look, as does whether Logger sits in the same package.

Elsewhere, other files still calling Logger2 need the same treatment before Logger2 can be deleted, so I should search the whole project for remaining references. There's little to test in behaviour. A compile check confirms that Logger has info with this signature. An existing test that captures log output, if there is one, should show the same tag and text for startScan/stopScan and connect/disconnect, now routed through Logger.